The generic request/reply marshalling in TivObjectImpl claims to handle more CORBA kinds than the Tivoli interfaces we talk to ever use: wide strings and wide chars, octets, 64-bit integers and TypeCodes. Some of those paths look wrong anyway. Wide chars go out through the narrow char writer, and wide strings through the narrow string writer. The marshalling should cover only the kinds we really exchange: string, object reference, any, boolean, char, short/ushort and long/ulong. That keeps the code honest and easier to maintain.

Right now the write path switches on the TCKind value. Strings, object references, anys and TypeCodes are taken from the object argument. The numeric kinds are taken from value: boolean as value != 0, char and wchar as a char, octet as a byte, short and ushort as a short, and longlong and ulonglong through write_longlong. Anything else falls to the default and is written as an int via write_long. The read path mirrors this for the numeric kinds. The wide kinds are not really supported. _tk_wstring shares the write_string call and _tk_wchar shares write_char, so any peer expecting wide encoding gets the wrong bytes. The octet, longlong and TypeCode branches exist only in case someone needs them.

I'm narrowing both switches to string, objref, any, boolean, char, short/ushort and the default long/ulong, and dropping the TypeCode import that only the removed branch used. The other option is to fix the wide cases with write_wstring/write_wchar and keep everything else. But that means keeping and testing paths nothing exercises.

The catch is that a removed kind no longer fails in any particular way. It silently hits the default branch and is marshalled as a 32-bit long, which is worse than before for wstring or TypeCode. So before I finish, I need to check that the code that builds the kind arguments for these calls (probably the method-signature description elsewhere) cannot produce those kinds, and change it in step if it can. Tests should round-trip each kind that remains: boolean mapped to 1/0, char, short and ushort, and long through the default branch. They should also confirm that string, objref and any still go through the object argument.